The European/American mains-filter setting has misleading names. The selector calls it "flipped", the listener calls it an OS mode, and the panel calls it a tuning option, even though it is really the european_50Hz_filter flag. Rename it consistently so the code says what it controls and new readers aren't misled.

Today GlobalFeatureSelector exposes setFlipped(boolean), which marks the state changed, stores the value in the field flipped, and notifies the listener through setOsModeEnabled. The same call is made again when the selector pushes its full state to a listener. On the receiving side, OptionsPanel routes setOsModeEnabled into setTuningOption, which selects europeanRadio or americanRadio. The comment in SensorAdjustPanel has to explain that setFlipped(true) is really the european_50Hz_filter flag. That is exactly the confusion I want gone.

I'll rename the selector method and the OptionsListener method to setEuropean50HzFilter. I'll rename the panel helper to showEuropean50HzFilter, which matches the existing show* helpers like showLeftHalfGameKeysOnly. Then I'll update both call sites in SensorAdjustPanel, the comment there, and UserOptionsTest. The internal field flipped and the listener parameter name can stay for now, since neither changes behaviour. Every implementer of OptionsListener probably needs a look so it still compiles. A test should pin down that setting true still round-trips to european_50Hz_filter in the saved config.